Two framing problems need fixing. A corrupted byte far into an RC4-encoded packet, such as one past the first 256 data bytes, should make decoding fail, but today the checksum does not reliably reflect the packet data. Also, a frame too big for the free space in the transmit FIFO should be refused outright, leaving the FIFO untouched, not half-written.

In RC4, both EncodePacket and DecodePacket add `Converter.byteToInt(returnValue[x])` to checksumRC4 inside the XOR loop. It is unclear what returnValue holds at that point, but it is not the packet data. So the checksum probably does not track the bytes it should protect, especially at longer offsets where the keystream index wraps at 256. I will sum the plaintext in both places: in encode before the XOR, and in decode after it. That way both sides add up the same bytes. The test encodes 300 bytes of 'a', flips one bit at index 280 and expects DECODE_KEY_ERROR. It then restores the byte, re-encodes and expects DECODE_SUCCESSFUL with the last data byte intact.

In flexyNet, the send path only checks `TxLeft >= DataLenght + 7`. It ignores the address widths, the two extra bytes when bit 0x80 of HDB1 is set, and the four error-detection bytes. A frame can pass that check and still not fit. I will compare TxLeft against the full frame length, working out error detection from the node's ErrorDetection setting, not the packet's width field. The test uses a node built with 17 as its first argument, presumably the FIFO size. It expects a send of "puls 72" to address 300 to return false with DataStored() at zero, while a short broadcast still goes through.